Screens create and show the network-error input dialog in several different ways. Some create it, some show it right away, and the confirm listener is attached separately afterwards. I want one consistent way to build the dialog and show it with its confirm handler, so callers behave alike and none can appear without a handler.

In `RequestHelper`, both the timeout path and the `!state` path call `InputDialog.show()`. That displays a dialog and returns it, and only then is `setOnConfirmListener` attached. So the dialog is visible before its confirm behaviour exists, and this file follows a different pattern from the other screens, which use `create()` or `newInstance()`. I'm moving every caller to `InputDialog.createNetworkDialog()` and then `show(listener)`, so showing and wiring happen in one step. I prefer this to keeping separate setter calls, because a caller can then no longer display the dialog without a handler.

The rest stays as it is. The old `timeoutDialog` is still dismissed before being replaced. The `!state` dialog is still a local that is not stored in `timeoutDialog`, and both confirm handlers still set global value 24 to false. Other callers move to the same API, which also brings `dismiss` and `setInputText` into use. A test should check that confirming either dialog clears flag 24, and that a repeated timeout leaves only one timeout dialog open.